The university list misbehaves around lost connectivity and leaving the screen. If the user scrolls to the end of the list while offline, the next page is never loaded, even after the connection returns. An offline search clears the data behind the list, but the old rows stay on screen. A list reply that arrives, or fails, after the user has moved to another tab is still handled by the gone screen. The list should ask for the missed page again once back online, empty straight away on a new search, and ignore replies that come after the user left.

In UniversityFragment the scroll listener calls getUniversities(++current_page, queryText) once the user nears the end and last_page > current_page. The page counter moves before anything is sent. When the device is offline the request never goes out and the user only sees the "Please make sure your device is connected with internet." toast, but current_page already equals the page that was never fetched. Since the reply handler is the only place current_page is set from the server, and no reply comes, the condition last_page > current_page can now be false for the page that was skipped. Scrolling after reconnecting then asks for nothing.

A rollback after the request fails would need the same adjustment in every early exit and failure path, and it is easy to miss one. I would rather not move the counter at all: the listener asks for current_page + 1, and the handler keeps setting current_page from the server's "current_page" field, as it does now. A page that was never sent is then simply asked for again on the next scroll. The comments beside both spots need to match this. I still need to check how loading is reset on the offline path, because a retry depends on the listener being allowed to fire a second time.

performSearch clears mUniversityList and resets the paging fields, but it does not tell mUniversityAdapter until a response arrives. Offline, no response arrives, so the RecyclerView keeps rows that no longer exist in the backing list. That is a visible inconsistency and could lead to a crash when the view binds a position that is no longer there. Calling notifyDataSetChanged right after the clear fixes this. It is a full refresh, but the whole list is being replaced, so a finer notification adds nothing.

onDetach currently only calls super. The list reply comes in through ObservingService under "kNotificationGetUniversityList", and the fragment's _mObserver stays registered after the fragment has gone. A late reply or failure would then run against a fragment without a context or views. I could guard the observer body with an isAdded check, but unregistering the observer in onDetach with removeObserver is cleaner and stops the callback completely. I need to confirm where the observer is registered so the add and remove stay paired if the fragment attaches again, and that getContext is still usable inside onDetach after super.onDetach.

The existing list test should cover both flows. With the ShadowConnectivityManager's active network set to null, wait for 10 items and scroll to the end, expect the offline toast, restore the network, and then scroll until 15 items with "Arizona State University" first and "University of Toronto" at position 14. That shows page 2 is fetched again. Next, go offline once more, set the query "toronto" on the search view and wait for the RecyclerView to have no children.

The detach case needs a reply that fails only after the user has left. I would build a RequestQueue whose HurlStack blocks "/university/listing" on a latch and then throws an IOException, and place it into AppController's private mRequestQueue by reflection. The test opens the universities tab, switches the bottom navigation to home, runs pending transactions and then releases the latch. A REQUEST_FINISHED listener tells the test when the failure has gone through, and the test passes as long as nothing breaks along the way.